In the material template list, a failed load-more leaves the page counter already advanced. The next scroll then skips a page of templates. When a page does load, the new items are not announced to the list as additions, so they may appear wrong or not at all. Failed loads should be retried and appended items should show correctly.

In both failure callbacks, the refresh branch calls finishRefresh(false), and the load-more branch calls finishLoadMore(false) with nothing else. The counter `page` has probably already been incremented before the request, and `i` looks like the page number that was asked for. If so, a failed load-more leaves `page` one ahead, and the next pull asks for the following page. To undo that, I set `page = i - 1` in both load-more failure branches, which rolls back to the last page that loaded. I should still check where `page` is incremented to confirm this.

On success, `lastSize` is taken before `addAll`, and then notifyItemRangeChanged(lastSize, dataList.size()) is called. That is wrong in two ways. The rows are new, so they are insertions, not changes. And the second argument is an item count, not an end index. I switch to notifyItemRangeInserted(lastSize, dataList.size() - lastSize) rather than notifyDataSetChanged, which keeps the existing rows and their animations. A test should fail page two, confirm the retry asks for page two, and check that the adapter reports exactly the new items inserted at the old size.